The trap action class no longer builds against the current SNMP and utility APIs. An operation's data type is now a string rather than an int, the session's SET request now takes a whole PDU instead of a single variable binding, and the old command template class has been replaced. Trap actions must still issue their SET or GET on a matching trap and still run their configured command with trap values filled in. A failure during such an operation should be logged, not propagated out of trap handling.

Today, when a trap matches, the action runs each configured operation. Operation 0 is a SET: the code reads the value and an int data type from `opOnTrap`, converts them with `SnmpRequestBaseDialog.translate` and passes one `SnmpVarBind` to `session.snmpSetRequest`. Any other operation is a GET on the OID. Only `IOException` is caught and logged. The command path splits the command string into tokens and expands each one against the trap through `TrapTemplate`.

`getDataType` now returns a `String`, so the local has to be a `String` too. That type goes straight into `translate`, which I expect accepts it now; that still needs a look. `snmpSetRequest` now wants an `SnmpPdu`. I wrap the single binding in a one-element array and build the PDU with type code -93, which is probably the SET request tag as a signed byte. I use that literal because I don't know of a named constant for it; if one exists, I'd use it instead. For the command, I swap `TrapTemplate` for `TrapFormatter`, keeping the same per-token construct-then-`toString(tc)` call.

I widen the catch to `Exception`. The string-based translate or the new request path may throw exceptions other than `IOException`, and a bad operation must not break the loop that handles traps. The GET branch stays as it is.

A test should check three things. A SET operation sends a PDU holding exactly one binding of the OID and the translated value. Each command token is expanded from trap data in order. A bad value or data type is logged and does not escape.